The date-change test hard-codes "10:00 AM" as the proposition's pickup text on the propositions screen. That only holds when the booking happens to be at ten in the morning under an en-US style locale. The test should instead check for the booking's own pickup time, formatted the way the screen shows it, so it stays valid under any booked time or locale.

Right now ChangeBookingDateTest moves to ChangeBookingDatePropositionsActivity and asserts that the literal "10:00 AM" is among AppRun.texts(). The check is there to prove the proposition's pickup survives the parcel between screens. But the literal ties the test to one particular booking time and to a 12-hour English format. If the booking fixture's time or the environment's locale changes, the test fails even though the pickup was carried through correctly.

I will derive the expected string from booking.pickupTime using java.text.DateFormat.getTimeInstance(DateFormat.SHORT), which is probably the formatter the screen uses. That way the assertion follows the data and not a fixed clock reading. It still needs a look whether the activity really formats with the default SHORT time instance. If it does not, the strings could differ, and I would match that formatter instead. The UpcomingRideTest change, which drops the tutorial assertion, is separate and needs nothing from this test.